The POI list adapter reaches its layout, view ids and one of its colours through the fully qualified resource class `com.ixsavel.mobilegps.R`. Yet it already uses the plain `R` for the white background colour. This mix is inconsistent and ties the adapter to one hard-coded package name, so renaming or repackaging the app would break this file. All resource lookups in the adapter should go through the same `R` reference the rest of the class already uses. Behaviour should stay the same.

In `getView`, the adapter inflates `poiinfo_item`, looks up `iv_poi`, `tv_name`, `tv_address` and `tv_nav`, and picks the selected-row colour `gray_white`, all through `com.ixsavel.mobilegps.R`. The unselected-row branch already calls `R.color.white` without qualification. That means an `R` is already imported or resolved in this file, and the file compiles with it. So the qualified references are just noise. They also leave a second place that names the package explicitly, which is fragile if the application id or package ever changes.

The fix is to drop the package prefix on every resource reference so they all resolve through that same `R`. I won't add a new import or alias, because the existing `R.color.white` usage shows one is already in place. Before doing this I still need to check that the plain `R` points at the class that actually defines `poiinfo_item`, those four ids and `gray_white`. If it pointed at a library's `R`, the build would fail or, worse, resolve the wrong ids, so compiling is the real check here. Nothing else in the adapter needs to change: the click listener, the tag on `tv_nav` and the position-based background logic stay as they are. A test, if any, would inflate a row and confirm the four views are non-null and that the selected position gets the `gray_white` background while other rows get `white`.